The order-line screen mishandles several things. A stored fractional quantity, such as 1.5 units, comes back truncated when a line is reopened. Saving writes the price, discount and net cells into SQL as raw cell text, which can produce broken statements. Typing only "." in quantity or bonus crashes the save. The VAT-inclusive netto cell is not treated like the other VAT cells. Two database cursors are never closed. Please fix all of these so that editing and saving order lines is reliable and preserves the values the user entered.

When a line is loaded, the quantity is read from Docs with DBAdapter.GetIntField and then divided by pack into a float. Reading it as an integer loses any fractional part before the division happens, so a quantity of 1.5 becomes 1. Everything downstream already works in floats, so the fix is to read the column with GetNumField. Nothing else has to change there, because the division by pack stays the same and so does the example in the comment about 24 units and a pack of 12.

The save path builds its UPDATE and INSERT statements by concatenating Utils.getCellText for cells 1205, 1206 and 1207 (bruto, discount rate, netto) unquoted. The comment says the texts go in "as numbers", but cell text is display text. It could be empty, or formatted in some way the SQL parser rejects, and then the statement fails or stores the wrong value. Utils already has getCellNum, which presumably returns the cell's numeric value in a form suitable for the query. I still need to check exactly what it returns for an empty cell. I will use it in both the UPDATE and the INSERT so the two paths stay consistent, and change the comment from cell texts to cell values. The remark cell stays on getCellText because it is quoted and escaped through GetSqlStr.

Quantity and bonus go through Float.valueOf after some cleanup. For quantity, an empty string or a lone "-" becomes "0". For bonus, only the empty string does. A lone "." is still possible while the user is typing a decimal, and Float.valueOf throws on it, so the save crashes. I will map "." to "0" for both fields, matching the existing style. A lone "-" in bonus stays unhandled here. I only note it and do not widen this change. Parsing with a try/catch would be more general, but it would hide other malformed input and depart from the explicit checks already in the code.

The method that decides which ids are VAT cells lists 1305 (vat-bruto) and 1306, but not 1307, which is vat-netto. So the VAT-inclusive net cell is probably treated as an ordinary field for whatever behaviour that check controls. Adding 1307 brings it in line with the other two VAT cells.

There are two cursor leaks. The loop that fills Grid1 with rows never closes ds when it finishes. In the item lookup, the early-return branch that resets Barcode, pack and stock returns without closing ds. Android cursors hold native resources, so I will close ds in both places. I still need to check that the normal, non-early path through that lookup already closes its cursor, and that nothing uses ds after these points.

Tests should pin down several behaviours. A line stored with Qtty 1.5 and pack 1 must reload as 1.5, not 1. Saving with qty or bonus equal to "." must not throw and must treat the value as zero, which then hits the existing silent refusal when both are zero. Saving with populated bruto, discount and net cells must produce a valid UPDATE or INSERT whose stored numbers match what was entered. Cell 1307 must be reported as a VAT field. If cursor leak detection is available, it should stay quiet after the grid loads and after a lookup of an unknown item.